Tapping Sync Now a second time before the first sync finishes leaves a "please wait" loading dialog on screen that never goes away. The upload also resends email attachments for emails that have no local changes, and expense upload failures vanish without a trace. Wanted: after overlapping syncs end, no loading dialog stays up. Only changed emails should be uploaded, and expense errors should be logged.

Today `setProgressDialogMsg` builds a new `ProgressDialog` and assigns it to `pDialog` without looking at the old one. When a second sync starts while the first dialog is still showing, the first dialog is orphaned and nothing ever dismisses it. I could reuse the existing dialog and only change its message, but the context passed in may differ between calls. So I will dismiss any showing dialog first and then create the new one. The upload task's `onPreExecute` also gates on `pDialog != null`, which skips the dialog when none exists yet. Since the setter creates the dialog anyway, `showDialog` alone should decide.

The email loop goes over every row from `getAllEmail` and uploads its documents. I will skip models whose `getDirtyFlag()` is not 1. The expense catch swallows exceptions, so I will log them with `LogUtil.e`. The sibling uploader probably needs the same dialog and logging fixes. A test should tap Sync Now twice quickly, wait for the data, and assert that no `ProgressDialog` is still showing.